The breathing screens ask the breath settings for vibration availability, the vibration player, the reminder tone slot, the vibration and sound modes, whether vibration is running, and a way to stop everything. They use names the settings class does not answer to, so those screens cannot use it. The settings should answer to the names the screens use, without becoming a second copy of any state. The haptics check that decides whether vibration is offered also needs to use the player's current capability field.

BreathSettings builds everything in its constructor. It sets hasVibration from vibrationAllowed, soundAllowed and the haptics player. It creates reminderJob as a B0.F0_2(2). It reads the stored vibration mode, sound mode and exercise-vibration flag from the "calm_prefs" preferences into Compose state objects. It exposes isVibrating() and, probably, stopAll(). The screens ask for the same things under other names. They read vibrationAvailable or vibrationEnabled and vibrationPlayer, toneSlot, vibration and sound. They call isActive, isVibrationOn or isVibrationEnabled, and reset when they leave. None of these exist yet. Separately, the hasVibration check compares haptics.support with HapticSupport.NONE. The player now seems to describe this as capability, of type VibrationPattern, so that comparison has to change. The rule stays that all three conditions must hold.

I could rename every call site, but several screens disagree on names. Adding aliases in this one class is the smaller change. It also follows what BreakTimerState does with stepIndex and currentStep. Each alias must point at the existing object, not a fresh one. vibration is the same Q.e0_2 as vibrationState, so a write under one name shows under the other. vibrationAvailable and vibrationEnabled are plain final booleans copied from hasVibration, which is only set in the constructor, so they cannot drift. The method aliases simply delegate to isVibrating and stopAll.

A test should check that each field alias is the same reference as its source. It should check that the three query methods always agree with isVibrating, and that reset has the same effect as stopAll. It should also check that hasVibration is false when soundAllowed is false, even when the player reports haptics.